The VIP page's top card is built from a `MultiVipData` that lives in inconsistent packages (`vip`, `vipdata`). Code that builds the card and code that displays it should share one model. The row holder should also bind through the content view's current binding method so the card keeps rendering.

Today the row holder imports `MultiVipData` from the `vip` package. Another file that builds the card imports it from `vipdata`. The model now lives in `app.fee.model` next to `VipItemData`, and it carries both the membership tiers and the price tiers for the card. Pointing the holder at `app.fee.model.MultiVipData` keeps the holder's generic type and the `bind` parameter in step with what producers put in the list. A stale import there would either break compilation or bind the wrong class. The same move probably touches `MultiVipContentView`'s signature, which still needs a look.

In `bind`, the `instanceof VipPagePresenter` guard stays as it is, so a different presenter still binds nothing. The only change is the call: it becomes `contentView.bindData(presenter, dat)` in place of `bindPresenter`, matching the content view's renamed method. I'm not adding an adapter or an alias, because every caller moves at once. A test should check that a `VipPagePresenter` leads to `bindData` being called with the same data. It should also check that any other presenter leaves the view untouched.